The app-wide preferences helper is imported from `app.order.util`, an order-specific package. Fragments, activities, services and sync tasks across the app all depend on it. General settings should live with the app's own utilities, so that unrelated screens stop reaching into the order module.

Many classes reach their preferences through `app.order.util.SettingsStore`. In `UserEditFragment` it is held as `settingsHelper` and built in `onCreate` from the context. `BaseFragment` builds one to read language and date format. `SyncSettingFragment`, `CashInOutFragment`, `KDSHttpServerService`, `CloudSyncTask`, `PrintingIntentService` and others do the same. Settings are not specific to orders, so having them in that package is misleading and couples modules.

I am moving the helper to `com.dormevo.ixvovex.util` as `AppSettings`, next to `FeatureUtil`. The package name already used for app utilities argues for that spot over keeping a forwarding alias. Each caller is updated in the same way: the import, the declared type and the constructor call. The method names the callers use stay the same. The same sweep also moves `AppUtils` to `app.util2`. Callers that are not shown still need a look. The build compiling with no remaining `SettingsStore` references is the main check. A quick test that `getLanguage` and `getDateFormat` read the same preferences as before would confirm stored values survive.